The sort popup in the card picker opened from "/add/list_add" (ReviewListActivity) does not work properly on its second option. Tapping the study-time sort should label the button "学习时间排序" and reorder the picker by study time, oldest first, so cards never studied come before recently studied ones. The cards tab shares this popup and needs the same behaviour, and the option's name must actually be visible in its row.

The popup opened from btnDate lists its choices in a RecyclerView, recyclerTime. The second row should set tvDate to "学习时间排序" and re-sort the list by last study time. At the moment that row probably either isn't wired to a study-time sort or, in the cards tab, its tvName lays out with no width, so the option looks blank. I'll fix the shared popup and its callback rather than patch each screen on its own, since the cards fragment and the review list picker both open the same dialog from btnDate and fill tvDate.

The edge case is cards that have never been reviewed. "Oldest first" has to put them before any card that has been studied. They also need a stable order among themselves, which is why pear should come before plum. The test should log in, create apple, pear and plum, and record a review on apple through review_time_calculate. It then opens the picker, waits for three rows, and taps row 1's relativeLayout in the latest dialog. Finally it asserts the tvDate label and waits for the order pear, plum, apple. A matching cards-tab test should also measure the popup rows and check that tvName has a nonzero width.